When an owner password is set, merged PDFs are written with the weaker encryption strength rather than the stronger one, which should be used instead. Separately, a scale ratio other than 1.0 leaves pages misplaced on the A4 sheet, because the page offsets do not follow the ratio.

When an owner password is present, the code calls pdf_writer.setEncryption with false as the strength flag. In this writer API that flag probably selects the shorter key length. The intent is the stronger setting, so I pass true. The user password can still be null, and the call still happens once, before pdf_document.open(), so later settings keep having no effect.

The ratio step multiplies only sx and sy. The fitted scale variable and the offsets tx and ty, which are probably worked out earlier from the page box, are left unchanged. The ratio therefore shrinks or grows the content but not its offset, and the page shifts away from the spot the centring step expects. I apply the ratio to scale and then set both sx and sy from it, which keeps the scaling uniform. I also multiply tx and ty by the same ratio. I still need to check that the centring code after this step reads the updated values and does not recompute them. A test should check that a ratio of 1.0 gives exactly the old placement, that a 612x792 page at a ratio other than 1.0 stays centred on the sheet, and that the output opens with the owner password at the stronger encryption setting.